The paper card's section tabs are wired inconsistently. PaperPager expects a page-content composable that takes the page index, but the tabs content and the tab strip never use that index. The page-content callback should take no arguments, and every caller must keep agreeing on that type.

Today PaperPager takes pageContent as a composable from page Int to Unit. It hands that to PagerContent, which draws PaperStats and then calls pageContent with pagerState.currentPage when items is non-empty. PagerContentLambda already takes a no-argument texts composable, and the tab row reads the selected tab and indicator from pagerState. So the page index passed in is redundant. The type mismatch also shows up at NavContentLambda's case 1, which casts the fourth argument to Function3 when calling PaperPager. I'll change pageContent to take no arguments, build PagerContentLambda inside the Card and invoke it, and delete PagerContent so there is only one body. NavContentLambda's cast then has to become Function2, which is composer plus changed flags for a no-argument composable.

There are behaviour edge cases. PagerContent drew nothing beyond the stats for an empty list. PagerContentLambda shows the tab row only when items.size > 1, and otherwise just the header, which it renders through PaperHeaderSection. I also have to update references that still use PersonalizeViewModel.State. A test should check that a single-section paper shows the stats without tabs, and that a multi-section paper shows tabs matching the pager's current page.